Several REST resources cast the result of mapper.map to the target type even though map already returns that type. These explicit casts are redundant noise and probably trigger compiler or IDE warnings. They should go, with no change in behaviour.

In ApplicantVisaResource, each WSEncryptedDocument is mapped to a WSDocument before documentResource.create is called. This happens both in the create loop and in the else branch of the update path, and each call wraps mapper.map(wsDocument, WSDocument.class) in an explicit (WSDocument) cast. The assignments compile as written, so the mapper's map is probably generic and returns the requested class type, which makes the cast unnecessary. I'm dropping the casts rather than introducing a helper, because the call is already as short as it can be. The same pattern appears in StudentVisaResource, StudentInsuranceDetailResource, StudentJointDegreeResource and ApplicantPersonResource, so I'm cleaning those up in the same sweep.

I still need to confirm that every mapper instance touched here is the generic kind. If one were a raw or Object-returning mapper, removing its cast would stop compilation, so the build will show it right away. Runtime behaviour is identical, so existing tests around document creation should pass unchanged. The only check needed is that the build compiles cleanly.